When a list element fails to convert and throws NullValueException, the serializer logs it and skips it, but later elements keep their original positions as keys. The stored indexes then have gaps, e.g. "ListInstructionKeysTO.0" followed by "ListInstructionKeysTO.2". The reader turns those keys back into list positions, so the gaps can misalign or break rebuilding. Child keys should always run contiguously from zero.

Today the loops over getListInstructionKeysTO() and getAfcInstructionStateList() build each child key from the loop variable i. When returnAsData throws NullValueException for an entry, the exception is printed and the entry is left out, but i still advances. The next written child therefore skips a number. The reader probably splits the key on the dot and uses the number as the list index, so a gap likely leaves a hole or causes an index problem when the list is rebuilt.

I'll keep i for reading from the source list and add a separate per-list counter that starts at zero and advances only after addChild succeeds. Surviving elements then get consecutive keys. Filtering the list beforehand would be a bigger change. The same pattern appears in several other transfer objects, including RecurringPaymentScheduleActionCRUDTO, AuthorisationResponseTO, ExposureTO and the list TOs, so they all need the same fix. A test should pass a list whose middle element fails to convert and assert that the keys are .0 and .1, with no .2.